When a fence callback thread is interrupted while waiting to update stored fences, the lock that serializes those updates can end up handing out an extra permit. After that, concurrent adds and removes may overwrite each other's stored lists. Updates for one business should stay strictly one-at-a-time even when threads are interrupted.

In both the add and remove success paths, the code calls mSemaphore.acquire() inside a try block, and a finally block probably releases the permit. If the thread is interrupted while waiting, acquire() throws InterruptedException before a permit is taken, but finally still runs release(). That leaves the semaphore with more permits than intended. Later callbacks can then run decodeParcelable, modify and encode at the same time, and one update can silently overwrite another.

I want the permit to always be taken before the release runs, so I switch to acquireUninterruptibly(), which keeps the thread's interrupt flag set for the caller. I put this in a small private acquirePermit() helper used at both sites. The helper still declares throws InterruptedException so the existing catch clauses around these blocks still compile without restructuring them. A test should interrupt a callback thread while it waits, let it finish, and check that the available permits return to their starting value. It should also check that two concurrent adds for one business both remain in the stored PersistentFence.